When a playlist file fails to load, clients receive a "not loaded" broadcast whose status still says LOADING, so they cannot tell that an error occurred. Separately, cancelling playlist expansion should stop the work cleanly rather than continuing. A failed load should report an error status so clients can explain why nothing was loaded.

In loadPlaylist(), after playlistFile.load(), the code returns null when the file is cancelled or its state is FAILED. For FAILED it sets no status, so the status stays at LOADING. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with that status. The existing comment even admits that the broadcast may still say LOADING when the file reported FAILED. I'll set ERROR_LOADING only in the FAILED case, inside the existing early return. The cancelled case keeps its current behaviour, since cancellation is not a load error and probably gets its own status elsewhere. With the FAILED gap closed, I'll update the comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to whatever follows the if/else chain. I'll add a return so nothing after it runs on a cancelled expansion.

Tests should check two things. A FAILED file must produce a NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled expansion must produce exactly one error broadcast and no further processing.